The loop in BrowserPathBar's setCurrentPath uses the meaningless counter name `i2`. This makes the path-rebuilding code and its debug log harder to read. I want a descriptive loop variable, with behaviour unchanged, in line with the naming cleanup happening in other files.

setCurrentPath first calls removePathItems with half the pathLayout child count, passing false. If currentPaths is not null, it then walks its indices with a counter named `i2`. For each entry it logs the path through FileLogger.debugWithTag and calls addPathItem(currentPaths[i2], true). Finally it sets the focus colour on the last item. The name `i2` says nothing about its role. It looks like a leftover auto-generated counter, the same pattern I am replacing with names like `key`, `extension` and `region` elsewhere.

I only rename the variable to `index`. I keep the indexed loop rather than switching to forEachIndexed or iterating over the elements. The log line prints the position, so the index has to stay. Keeping the loop's shape also means the change cannot alter behaviour. The log message text keeps its `paths` prefix followed by the index, so any log searches still match. Nothing outside this loop refers to the variable. No test should change; the existing behaviour of setCurrentPath must simply stay the same.